On the my-gold screen, the recharge-card list sometimes stays empty or stale after the server data arrives, even though the activity grid fills in correctly. The list should show the loaded items as soon as they come back, without the user leaving and reopening the screen.

The background thread fetches the data and posts a runnable to the UI thread. If jsonListSize is 0, the runnable shows linearNoActivity and hides linearActivity. Otherwise it sizes the grid with horizontal_layout and gives gridView a fresh gridAdapter. The existing list `adapter` was attached before this data arrived and is never told that its backing data changed. As a result, the recharge-card list may keep drawing whatever it had at attach time.

The smallest fix is to call adapter.notifyDataSetChanged() in the non-empty branch, right after the grid is set up. I could also build and set a new list adapter, as is done for the grid. That would discard the adapter the list already has, and the existing one only needs a nudge. In the empty branch the list's container is hidden, so no notify is needed there. The stale comment about the missing notify should go.

A test should load non-empty data after the screen is shown and check that the recharge-card list's rows match the fetched items. It should also check that an empty result still shows the no-activity view.